The chat message model is named ChatMessage4. The trailing digit is unclear and makes the model awkward to refer to across parsers, converters, the chat controller and tests. The model and its nested types (MessageRole, BotParameters, BotOption, MessageArticle) should be reachable under the plain name ChatMessage everywhere.

Today every reference to the message model goes through ChatMessage4. That covers the MessageParser interface signature, TextResponder and its subclasses such as CustomerDateMessageProcessor, MarkdownBlockConverter, ChatWarden's pending BotParameters and its locally built user-data message, and the files that import ChatMessage4.MessageRole. I am renaming the class to ChatMessage, which leaves no reason to keep the numbered name.

I prefer a full rename over a typealias. An alias would leave two names for one type, and overriding signatures like parse(role, text, currentMessage) would drift between them. Because MessageParser.parse changes its parameter types, every implementer has to change in step, or the overrides stop matching. Code that constructs the model directly, like ChatMessage() in buildUserDataMessage, also has to follow.

This test file only needs its MessageRole references updated. Its assertions stay as they are: an empty yes/no answer parses to no parts with an empty name, and the ")" after a video link is kept. Those two cases confirm the parsing behaviour is unchanged by the rename. I still need a project-wide search for any remaining ChatMessage4 references, including in other files.